When an SVG's preserveAspectRatio aligns content to the right or bottom edge and the viewport does not start at the origin, the content is drawn in the wrong place. Its offset ignores the viewport's own x or y, unlike the centred case. Separately, a font-face-uri whose xlink:href contains no '#' fragment should not cause trouble when the font resource is loaded.

In the alignment code, the "max" cases (align 9, 6, 3 horizontally and 9, 8, 7 vertically) set _currentX to target.getWidth() minus source.getWidth() times objectWidth. _currentY is set the same way from the heights. Neither adds target.getX() or target.getY(). The centred branch just below does start from target.getX() / target.getY(), and the comment says any other value keeps the target x and y. So the max branches are the odd ones out: they place content relative to the origin instead of the target rectangle. I'll prepend target.getX() and target.getY() to those two expressions. I'll leave the source-origin term out of that branch so the change stays small. The fix only shows up with a non-zero target origin, which is why it has gone unnoticed.

In the font-face code, the href is split on '#' and only fragments[0] is used. I'll require fragments.length > 1 before calling image.loadResource, so a plain URI with no '#' is skipped. I assume splitOnChar returns a single element when there is no '#', but that needs a quick look. Tests should cover a viewBox with xMaxYMax (and each max variant) inside a viewport with non-zero x and y, check that the computed offset includes that origin, and check that a fragment-less font-face-uri does not trigger a load.